When saving the product configuration fails partway, or a custom update fails before it commits, the database is left with whatever was written up to the failure. For example, if the second of two properties cannot be stored, the first stays in the info table. A custom update that inserts a row and then throws leaves that row behind as well. A failed call should leave no trace: the caller still gets a DatabaseManagementServiceException, but nothing from that call is kept. Otherwise a retry or a later compatibility check sees half-written configuration.

Today saveProductConfiguration runs the insert template once per entry of the map, and runCustomUpdate hands a connection to a Work. When a later statement fails, the error becomes a DatabaseManagementServiceException, but nothing takes back the statements that already ran on that connection. Whether they survive probably depends on how the connection is set up and closed, and on the driver. So a half-finished call can leave rows behind. I still need to confirm the exact connection handling in the service before I change it.

What I want is one transaction per call. The connection runs without auto-commit. saveProductConfiguration commits only after every entry is written. On any failure, in either method, the service rolls back before it wraps and rethrows the error. For runCustomUpdate, the Work commits its own work, which is the contract the comment in the test describes. If the Work throws before it commits, the service rolls back. I considered having the service always commit after the Work returns. I prefer to leave the commit to the Work, because the Work is the only part that knows when its steps form a consistent state. One consequence is that existing Works must now commit themselves. The table-creation Work in this test needs an explicit commit, and any production Work passed to runCustomUpdate probably needs a look for the same reason.

Edge cases: the rollback itself can fail. The original exception must not be hidden by that, so the rollback error should at most be added as a suppressed exception. The connection also has to be closed in every path.

The test extends the existing configuration test. It builds a map whose first entry is valid and whose second has a name one character longer than the column allows: 65 characters against varchar(64). saveProductConfiguration must throw DatabaseManagementServiceException for it. A second call runs a Work that inserts a 'partial' row and then throws an SQLException before committing. That call must also throw DatabaseManagementServiceException. A third Work then queries for 'partial' and must find nothing. The existing compatibility checks that follow must still pass, which shows that the rolled-back calls did not disturb the configuration saved earlier.